LockResetPwdFragment is hard to read. The lazy portal field has an odd name and a raw Lazy type, so reading it needs an unchecked cast. The operateResult parameters are called str and safeEnterType, which says nothing about their role. Please rename these and tighten the types so the code reads plainly, without changing how the fragment behaves when a password is reset.

Right now the portal is held in a field called mPortal$delegate, typed as a raw Lazy built from LazyKt.lazy with a PortalInitializer. getMPortal() has to cast getValue() to String. The field's comment already says the portal is resolved on the first getMPortal() call and reused after that. So I can name the field mPortal and give it the type Lazy<String>. The cast then goes away, and the compiler checks what the value's type is. I'll keep the Lazy wrapper instead of switching to a plain String that is filled in by hand. That way the first-use resolution and its caching stay the same.

For operateResult, I'll rename str to password and safeEnterType to type. The logic stays exactly as it is. A null password does nothing. PATTERN saves through savePatternPassword and PIN through savePinPassword. Any other non-null type saves nothing but still shows the success toast and finishes.

The field is public, so I still need to check whether anything outside this class refers to mPortal$delegate. Callers of operateResult are unaffected, because only the parameter names change. Existing tests should still cover the null, PATTERN, PIN and other-type paths. They should also confirm that getMPortal() returns the same value on repeated calls.